The feedback screen's content field needs a pinned-down length limit. Past the maximum, extra characters must be rejected, the user must be told with the "你输入的字数已达到上限了！" toast, and the cursor must stay put. Today no test covers this, so the cap and its message can silently regress.

The feedback test in MineTest already checks the empty-title and empty-content toasts, then types real content and submits. It never touches the content limit. The feedback screen probably enforces its limit in a text watcher on et_content. That watcher shows a toast and trims the text, so that path goes unexercised. I want to fill the field to exactly 200 characters, place the cursor at the end, and insert one more character. The test should then assert the limit toast, that the length stays at 200, and that the selection start is still 200.

I drive the EditText directly rather than using App.type. Typing 200 characters that way is slow, and it probably replaces the text instead of inserting at the cursor. That needs an import of android.widget.EditText. The cursor assertion matters because a watcher that trims by resetting the text can reset the selection to 0. Afterwards the test types normal content, which checks that the flow still recovers.